The photo viewer activity's fields are being renamed to drop the old "m" prefix. PhotoLoadCallback still reads the old names for the recipient uid, the photo URL and the photo id, so it falls out of step with the activity. It needs to use the current names, and the message push, image loading and burn event must keep working exactly as they do today.

PhotoLoadCallback holds a reference to WelsaRioPhotoActivity and reads three of its fields. When the charge succeeds, it passes activity.mUserId as the recipient to CommonHttpUtil.messagePush. Unless the activity is finishing, it then loads activity.mPhotoUrl into the image view and posts PhotoBurnedEvent with activity.mPhotoId. The activity now exposes targetUid, photoUrl and photoId; ReportDialogCallback already reads photoUrl and targetUid from it. The old names break this callback, so I switch the three reads over. I am not adding getters or keeping aliases on the activity, because the other callbacks and the video activity's rename from mVideoId to videoId all move to plain names. Everything else stays as it is: the push is still sent when the activity is finishing, and the event still fires when viewing starts, not when the countdown ends.

Other callbacks that read these fields probably need the same update, so I still need to search the project for any remaining uses of mUserId, mPhotoUrl and mPhotoId. A test should check three things: the push goes to targetUid, the image view loads photoUrl, and the posted PhotoBurnedEvent carries photoId.